The image-picker launch code configures the selector with bare magic numbers: selection mode is set to 1, and the audio check compares chooseMode against 3. A reader has to know the library's internals to tell that this means single selection and audio. There is also a throwaway local that holds the image engine for one use. The picker should read clearly in the library's own named terms, with behaviour unchanged: single image, no camera entry, the same null-engine guard.

Right now OpenImagePickerAction creates a PictureSelectionModel so its config becomes the current one. It then pulls selectorConfig from SelectorProviders and sets imageEngine from a local copy of ImageLoaderEngine.Holder.instance. It sets isDisplayCamera to false and selectionMode to the literal 1. Before starting PictureSelectorSupporterActivity it throws if imageEngine is null and chooseMode is not 3. Both literals are opaque. I'll replace 1 with SelectModeConfig.SINGLE, which needs a new import, and 3 with SelectMimeType.ofAudio(). SelectMimeType is already imported and used for ofImage(). I'm relying on these names carrying the same values the literals did. That is worth checking in the library, since a mismatch would quietly change selection behaviour or the guard. The single-use imageEngine local goes away, and the assignment reads Holder.instance directly.

I'm not rewriting the guard more broadly. Since chooseMode comes from ofImage() and the engine is assigned just above, the guard will probably never trip, but it stays as it is so behaviour doesn't change. The same kind of tidying fits the neighbouring classes: inline the `state` local in PhotoPickCallback, and rename `mDestFileDir` to `destDir` in ImageCopyHandler. A test should pin down that the config ends up with single selection, the camera hidden, and the engine set, and that the activity still starts only once on rapid taps.